The today's-order tests seed their orders as hand-written JSON, for example a 100.00 cash sale with code XS1. Real orders come from the cashier's own pay call. So the refund screens never see an order shaped the way the cashier creates it: its real order code, goods line and serving staff member. The tests should instead make a walk-in's cash sale through the cashier path, exactly as the cashier screen sends it, and check the detail and refund screens against that order.

Today the test base can only replace the gateway's orders with JSON literals through orders(...). The today-order test builds one with sale("1", "100", "S_ZFFS_XJ") and asserts a hard-coded "XS1" and "现金￥100.0". None of that passes through the gateway's cash.order.pay handling, so fields the gateway would fill in, such as the order code and the server on a line, go untested. I want a helper in HomeTestBase that posts cash.order.pay as a form, the way the cashier screen does. It takes the session id, goods unit, count, pay type and a server user id, and sends them in one payType1 entry and one detail with a single payCashOrderGoodsTcVos entry. It fails loudly when the response code is not 200.

I send raw HTTP rather than driving the cashier activity, because the test is about the refund screens and the sale is only setup. Callers need the session from login(), and they clear the orders first with an empty orders(). The tests should then read the order code from the store instead of hard-coding it. They also pin the paid amount, the server name on line 0 and refunds sized against the smaller real total. Non-ASCII in the details JSON is URL-encoded as UTF-8.